Screens that list a season's episodes need a single place, tied to the signed-in account, that says how items are described. Today the session has nothing like that, so each screen would build its own describer and could describe the same item differently.

Right now SessionDataManager wraps the session JSON and answers account questions such as hasPlayback(), which reads the "playback" flag. It has nothing about how items are described. The new episodic screen builds its rows from CommonInfo items and imports DetailedInfoProvider, so it needs a describer from somewhere. Letting every fragment create its own would scatter instances across screens and cut the link to the account. Creating a new provider on each call has the same weakness. So I'll keep one DetailedInfoProvider as a final field in the session manager and expose it through a getter. Every screen that reaches this manager then gets the same provider.

The field is created eagerly and never reassigned, so the getter can't return null. I should still check how the managers are reached and whether this manager is rebuilt on re-login, because the provider then probably lives exactly as long as the session. The callers in the episodic screens still need wiring. A test should assert that repeated getInfoProvider() calls return the same non-null instance.